The Handler message handling in HomeFragment names its parsed replies resp2, resp3 and json2. These numbered names say nothing about which request a variable belongs to. The "经常去的" (10001) and "取消收藏" (10029) cases sit next to each other, which makes the code easy to misread. The goal is names that describe each reply, in line with the naming cleanup going on across the other fragments and activities. Behaviour must stay exactly the same: same toasts, same adapter setup, same refresh after uncollecting.

In handleMessage, case 10001 takes msg.obj as a JSON string and parses it into a HomeResp. On a parse failure it breaks. On result 1 it stores allCount and takes the business list, or shows the no_data toast if that list is null. It then builds a HomeOftenAdapter for Lvi_often. Any other result shows the server's error message. Case 10029 parses a DeleteCollectResp. On result 1 it calls getHttp() to reload, and otherwise it toasts the error. The logic is fine. The problem is only that the locals are named resp2, json2 and resp3, which suggests they were numbered to dodge clashes in the shared switch scope rather than chosen to describe anything.

Because all the cases share one switch scope, the new names have to stay distinct. So I'll use homeResp for the first case, and deleteJson plus deleteResp for the second, instead of reusing a single generic name. I'm keeping this a pure rename. The structure, the break on a null parse, the msg.obj = null reset and every call stay as they are, so the handler's behaviour can't shift. Other handlers being cleaned up in the same pass also drop a redundant (String) cast on the null check, but case 10001 already assigns to a String local first, so nothing like that is needed here.

The renamed variables must not be referenced anywhere outside their case. That's worth a quick search, as is checking that no other case declares homeResp or deleteResp. A test would feed the handler a success reply and a failure reply for each code, then check the same adapter and list state, the same toasts, and the getHttp() call on a successful uncollect. A null parse should still exit quietly.